Fragments such as TermsFragment declare their view-model holder fields with the concrete ViewModelLazy class. Callers only ever need getValue(), so the fields should be typed as the general kotlin.Lazy. That way they can be backed by any lazy implementation without every field and local having to change.

In TermsFragment, both termsViewModel and mainViewModel are public final fields typed as ViewModelLazy. The subscription setup copies termsViewModel into a local of that same type and then calls getValue(), casting the result to TermsViewModel or MainViewModel. Nothing there relies on anything beyond the Lazy contract. I'll widen the two fields and the local to Lazy. The file already imports kotlin.Lazy, so no new import is needed. The constructor still needs a look to confirm that whatever it assigns is a Lazy.

The same widening is needed across the other fragments that hold these fields. Files that lack the import need to add it. Some fields, such as the viewModel in TimetableRoutesFragment and the searchViewModel in StopsSearchFragment, still need a check on whether they stay ViewModelLazy. Since the casts and getValue() calls are unchanged, behaviour should not change. A test should confirm that termsViewModel.getValue() and mainViewModel.getValue() still yield TermsViewModel and MainViewModel, and that the three subscriptions are still registered.